The coroutine classes that MainFragment and PhotoViewModel use have parameter and field names that say nothing about their contents. Parameters are called obj, p0, p1 and response. Fields are called owner, presenter and $viewModel, and some locals are just str. Readers cannot tell what a value holds or that a "presenter" is really the fragment. We want these classes, starting with the one that logs the "main_shared" analytics event, to use descriptive names. Their behaviour must stay exactly the same: same event name, same payload, same ordering.

DestinationTrackingAction is a suspend lambda that receives a destination string. It stores the string in its destination field in create and, in invokeSuspend, sends a "main_shared" event through the fragment's getAnalytics().track with a single "destination" entry. The code reads badly. The fragment field is called owner, the incoming value is obj or p0, the continuation is p1, the resume value is obj again, and the local copy of the destination is str. These names hide what each slot carries, and that makes the analytics call harder to review.

I will rename owner to fragment, because the sibling coroutines (ShowUploadHintCoroutine, ResetStateCoroutine, ToggleFlagCoroutine) also hold the MainFragment and are being renamed to fragment the same way. One shared name is better than owner in one class and presenter in another. The parameters of invoke become value and completion, the first parameter of create becomes value, the invokeSuspend argument becomes result, and the local becomes destination. I considered going further, for example filtering out a null destination or tidying the unused coroutineSuspended and delegatedProperties locals. I will leave them alone, because this is only meant to be a naming pass and the existing comment already notes that a null destination goes through unchanged.

Nothing outside these classes should need edits as long as the field names stay internal. Any callers that read owner, presenter or the $-prefixed fields directly still need a look, and the other renamed coroutine files and any unshown callers should be checked the same way. A test should confirm that invoking the action with a string produces exactly one "main_shared" track call whose map holds that string under "destination", including when the string is null. It should also confirm that each create call returns a separate instance with its own destination.